The Excel import stops reading a sheet as soon as it reaches an empty row, so every row after a gap is silently lost. It also sometimes reads the INDEX_PARAMS column wrongly. Rows after blank gaps should still be imported, and INDEX_PARAMS should be read from the cell's displayed text.

In ExcelImportServiceImplV2 the row loop calls sheet.getRow(k). When that returns null, meaning a physically empty row, the loop breaks, and everything below a blank line is dropped without any warning. Changing that break to continue skips the gap and keeps going to the end of the range. Nothing done before the null check needs undoing, and the sql and rowData buffers are cleared only after the check, so skipping is harmless. For INDEX_PARAMS, the comma-separated ids are parsed from cellText. That text is probably not always what the user sees in the cell. I want to prefer cellRng.text() and fall back to cellText through StringUtils.defaultString when the range text is null, then trim, lowercase and split as before.

ExcelImportServiceImpl has the same break and the same parsing, so it needs the matching fix. It also needs number columns that are stored as strings handled separately. Tests should cover a sheet with a blank row in the middle, where rows after the gap are still imported, and an INDEX_PARAMS cell whose range text differs from cellText.